The payment-type service and the code around it compile with a pile of raw-type and unchecked warnings. The map from payment-type id to total label is untyped, so every read needs a cast. The panel-building method is buried in pointless nested blocks, and there are redundant casts and needless boxing. This makes a busy area of the order screen hard to read and hides real warnings among the noise. I want this code tidied so it builds cleanly with proper generics and reads plainly. Buttons, totals, the "Rest" label and settings parsing must behave exactly as they do now.

Today `labelsByTipId` is a raw `Hashtable`. `refreshTotals` walks its key set with a raw `Iterator` and casts each key to `Integer` and each value to `JLabel`, and it casts again when it looks up the label for each `PaymentEntry`. `clearLabels` does the same over the values. `parseSettings` casts the result of `StringUtils.split` to `Vector<String>`, yet a few lines later the same method assigns `split`'s result to a `Vector<String>` with no cast. So the outer cast looks redundant and I can drop it. All of this is noise that the compiler flags and that a reader has to see past.

The method that builds the button panel has two extra brace blocks that scope nothing useful, so the real logic sits three or four levels deep. It also calls `getInstance().findAll()` from inside an instance method. Since this is a singleton, that is probably the same object, and calling `findAll()` directly says what is meant. In the loop, `PaymentType at = tip` is a useless alias. `l.setText("")` on a freshly made `JLabel` repeats what the constructor already does, and `new Integer(tip.id)` is deprecated boxing that autoboxing covers. I'll flatten the blocks, drop those bits, and type the map as `Hashtable<Integer, JLabel>` so the iterators and `get` calls need no casts. I'm not moving to a `HashMap` or changing the structure. The goal is the same runtime behaviour with less clutter, and a different collection would raise questions about ordering and synchronization for no gain.

The behaviour I must keep is specific. Only types for which `OrderUtils.isEnabled(tip, "livrariTipuriDePlata")` holds get a button. `tipButtons` is sized to that filtered count. With no enabled types the panel stays empty and `restLabel` keeps its previous instance. Otherwise the "din care: " label goes first, with `gridx` stepping from RELATIVE to column 0. Then comes an empty total label followed by a button for each type, then "Rest" and a new `restLabel`. The font size is still read per button from `touch2TipPlataFontSize` with a default of 10. Each button still gets a `TipPaymentListener` for its type.

In `refreshTotals`, the lookup by `pay.id` goes through autoboxing the same way as before. The documented NullPointerException for a payment whose type has no label stays as it is. That is a separate question, and this tidy-up should not quietly change it.

The same kind of cleanup belongs in the neighbouring code so the package builds cleanly together. In the touch payment controller the `getBalances` results become `Vector<Balance>` and lose their casts. A constant `balancePayment` flag gets inlined as literal `false` and `true`. `hasOrder` collapses to a single comparison. The `TipPaymentListener` has an empty if-branch that can become a plain `!= -1` check, and it stops copying its fields into locals. The save and delete listeners drop the `(PaymentType) null` casts. The save listener turns the int `noPaymentTypesLeft` into a boolean and reuses the `dao` it already holds instead of fetching it again from the service. Other files may need the same treatment, and I'll check each one for warnings as I go.

A test should pin down that the built panel has the same component sequence for a mix of enabled and disabled types, and stays empty when none are enabled. `refreshTotals` should accumulate two payments of the same type into one label and fill in the rest amount. `clearLabels` should blank every label and the rest label. `parseSettings` should map keys to their '|'-separated value lists.